The settings screen code is hard to read because of its local variable names. In the lambda that builds the price-change-period list, names like `item`, `intValue`, `f`, `i` and `it` say nothing about what they hold. The top bar content names its navigation controller `content`, and the error handler calls the thrown error `th`. Anyone changing the period list or the divider logic has to work out each name first. The wanted outcome is names that say what each value is, with no change in behaviour, so the next edit to this screen is quicker and less error-prone.

In `SettingsListItems.invoke`, the first argument is cast to `LazyItemScope` and held in `item`, which reads like a list element rather than a scope. The third argument, held in `intValue`, is the change mask tested with `& 81`. The float `f` is the padding value 8, passed twice to `Paddings.padding`. The loop counter is `i`, and the iterator over `priceChangePeriodOptions` is `it`. The loop uses `i` for the overflow check, for the last-index check that turns off `showDivider`, and for the advance to `nextIndex`. The behaviour is fine. The problem is only that the names make the selection and divider logic harder to follow.

I plan to rename these locals to `scope`, `changed`, `padding`, `index` and `iterator`. I considered restructuring the loop into an indexed for-each, since the code itself hints at that with `nextIndex` and `throwIndexOverflow`. I decided against it because this work is about naming only. Changing the control flow would raise the question of whether divider placement and the reset of `selected` still behave the same. Renaming keeps each expression identical, so the last-row check against `CollectionsKt.getLastIndex` and the `throwIndexOverflow` guard stay exactly as they are.

Some strings must stay untouched. `checkNotNullParameter` still has to report "$this$item", "$this$TopAppBar" and "$this$LazyColumn", because those strings name the receiver parameter, not my local variable. The group keys such as -483455358 also stay as they are.

A few nearby files need the same treatment. In `SettingsTopBarContent`, the field `content` is really a `NavController<Screen>`, so I rename the field and the constructor parameter to `navController`. The local boolean currently called `changed` would then clash in meaning with the new `changed` mask, so I rename it to `navControllerChanged`. The local `navState` becomes `navController`. Renaming a public field means I should probably check for other places that read `content` on this class. In `SettingsLazyColumnContent`, the local `LazyColumn` looks like a type name, so it becomes `scope`. In `SettingsFlowErrorHandler`, `th` becomes `thrown`.

Since this is a pure rename, a test should pin down behaviour that must not move. With three options, rows 0 and 1 show a divider and row 2 does not. With one option, that row has no divider. With an empty option list, the column has no rows. Only the row whose period equals `selectedPriceChangePeriod` reports itself as selected. For the top bar, the test should check that the remembered `NavigateToAboutAction` is reused across recompositions while the navigation controller is unchanged.